Registering a resource manager or resource provider at runtime currently does nothing, so dynamically added providers are never consulted when paths are resolved. Registration should make them usable for lookups. Thumbnail reads should also return the thumbnail when one exists, not the plain file.

Right now `addResourceManager` and `addResourceProvider` in `FsResourceManagerBusiness` have empty bodies. Anything registered through them is silently dropped, and the lookup loops over `fsResourceProviders` never see it. The module interface is about to expose both methods, so they need to actually work. I'll lazily create each list as an `ArrayList` when it is null, since the fields may never have been filled. I'll skip duplicates with `contains`, so registering twice doesn't make a provider appear twice in the loops. A manager should also count as a provider for path resolution, so `addResourceManager` adds itself to the provider list too. Sharing that one list is simpler than having the lookups walk both collections. The thumbnail lookup loop currently calls `readFile` on the matching provider, which drops the thumbnail behaviour. I'll switch it to `readThumbnailOrFile`.

Tests should cover several things. A provider added at runtime should be found by path. Adding the same one twice should not duplicate it. A manager should be usable as a provider. The thumbnail lookup should call `readThumbnailOrFile`. I still need to check whether these lists are populated elsewhere, for example in the `@PostConstruct` method, with an immutable list, where `add` would fail.